In the project explorer, picking "generate WSDL and service" from a JCA binding resource has nothing checking what it does when this installation cannot honour it. There is no JCA transport here, so the generation cannot produce a working business service. The user should get an answer to "why not": the generate dialog stays open, showing the outcome, and no WSDL or business service is created in the project. Without that, a half-made WSDL or service could be left behind, or the request could fail silently. A test should pin this behaviour down.

The explorer tests already cover creating projects and resources and checking existence through the config store. Nothing covers the resource-generate popup for a JCA binding. The path is ResourceGenerateEntry, called with the fullname, the globalName and resourceGenerateType=WSDL_SVC_FROM_JCA, then GenerateResource with the new WSDL name, service name and project. This installation has no JCA transport, so the right result is that generation does nothing. The dialog should come back rather than close as it would after success, and it should say why.

I'll build the fixture through the real UI rather than writing the resource directly. That means a project PeJca, then a JCA resource Db posted through the JcasPortlet EditJca action as multipart, with a minimal adapter-config for the Database Adapter and a connection-factory location. I confirm it with exists before going on. The globalName parameter has to come from Ref.makeRef("JCA", "PeJca", "Db").getGlobalName(), URL-encoded, so the entry action resolves the same ref the console would. The dialog URL goes through the ResourceGeneratePortlet window with an actionOverride under /projects/.

The test should pin down two things. First, the response text still contains the dialog's title, "Generate wsdl service title", which shows the popup stayed open. I pass the page text as the assertion message so a failure shows what came back. Second, neither WSDL PeJca/DbWsdl nor BusinessService PeJca/DbService exists afterwards, so a partial generation cannot slip through. I leave newResourcePath empty so the default location is used. Whether the console code already behaves this way, or the generate action needs to refuse and report when the JCA transport is absent, still needs a look. I won't assume the exact message wording beyond the dialog title.